The binding generator for tramas reads several XML attributes and values into local variables that are never used: descripcion and plantilla in the class-level loops, plantilla in the single-element method, and formato and fdescripcion in the field handlers. These unused locals produce compiler and IDE warnings and make readers think the values matter. They should go, and the generated output must stay exactly the same.

In TramaBindingGenerator, each block that handles a class element reads id, descripcion, plantilla and class from the Element. Only id and classImpl are used later, for example in the idClases lookup. The method that handles one element still uses descripcion, so I keep it there and drop only plantilla. The two field handlers parse longitud and decimales, read tipo, return early when tipo equals "R", and also read formato and the text content into fdescripcion, which nothing reads. The cleanup is to delete the dead locals. I won't suppress the warnings or wire the values into the output, because the generator's behaviour shouldn't change. getAttribute and getTextContent don't change the DOM, so removing the calls has no effect on anything else. The Integer.parseInt calls on longitud and decimales stay as they are, so malformed input still fails the same way.

The same kind of cleanup also belongs in the related classes: the unused OutputStream in Console, the unused displayIndex and NamedNodeMap in TramaDefinitionCache, and the unused FORMATO_PDF in AbstractFacesController. Once this is done, imports such as NamedNodeMap may become unused, and I should check them. For tests, generating bindings from a sample definition file before and after the change should produce identical output. That includes fields with tipo "R" being skipped.